On the home screen, tapping a sport tab does not behave well yet. The chosen tab should stay selected, and its matches should keep their rates. A match that the home list did not include, such as the Djokovic tennis match, should also get rates from the hub. Users need live odds on whichever sport they pick.

Today the home tests only check that tapping "Tennis" brings up Djokovic and hides the soccer matches, and that "Soccer" brings Arsenal and Real Madrid back. Nothing checks that the tennis match ever shows a rate. Nothing checks that the selection survives a few seconds of updates either. The symptom is probably one of two things. A refresh could reset the tab back to the default sport, or the rate subscription could cover only the matches home first listed, so a match found through the tab gets no prices from the hub. I want both pinned down.

In the first test, after the existing ordering checks, I tap "Tennis", wait for "1.65", and then run the host for 3000 ms. After that, Djokovic and 1.65 must still be shown and Arsenal must not, which catches a tab that snaps back. In the in-play test I wait for "1.65" after the Tennis tap and before switching back to Soccer. The app code that subscribes to rates and keeps the tab state still needs a look. These tests describe the behaviour it has to meet.